Deleting the space that is currently open does not work cleanly, because its file watchers and any running request keep working on the folder being removed. Deleting the open space should stop that activity first, while deleting any other space leaves everything running. The request preview should also show the same default User-Agent that is actually sent.

Right now the engine only stops its background work through the general shutdown(), which is meant for closing the whole app. Nothing lets the space-management UI stop just the live space's watchers and in-flight request before it deletes that space's folder. I'll add a narrow entry point that takes a space id and compares it with activeSpace.value.id. On a match it calls cancelRequest() and then sync.shutdown(). Any other id returns without doing anything, because deleting an inactive space must not disturb the open one. The delete flow in the space menu probably has to call this before removing the folder, and that still needs a look.

The header code adds "User-Agent: Synapse" as a literal unless the user supplies one, matched case-insensitively. The new wire preview needs to mark and show that same header, so I'll move the value into a shared engine constant and have both places use it. Tests should check that a request with no User-Agent sends the constant's value and that the preview matches it. They should also check that a matching id stops the watchers and the request, and that a non-matching id leaves them running.